This delegate still imports ErrorLogger, ResponseRaid and ChatStore from their old packages. Those types now live elsewhere, so the file no longer resolves against the current module layout. The file should compile against the new package locations.

Right now the raid-related delegate imports ErrorLogger from logging, ResponseRaid from live.sollevel.chatapi, and ChatStore from live.vkplay.chat.domain.chat. Those types have moved. ErrorLogger now lives in el. ResponseRaid sits next to PublicVideoStream and RaidService in founder.service.api.catalog. ChatStore belongs in live.boosty.domain.stream.chat, beside ChatEffect. Several other chat delegates and stores are being moved to the same packages, so this file has to follow or it will stop resolving.

I only change the import lines. The class keeps using the same simple names, so the body should not need any edits. A typealias or a re-export from the old packages would avoid touching each file, but it would leave two homes for the same type. Some other files in the set still import logging.ErrorLogger or logger.ErrorLogger, so each file needs its own check.

No behaviour changes. A successful build of this module is the check that matters.